The QQ share branch in the news web view activity casts `this` to `Activity` before calling the share helper. The cast is redundant because the class already is an activity, and it forces an otherwise unused import. The call should read cleanly, with share behaviour unchanged.

In the click handler for `R.id.qq_share_button`, `NewsWebViewActivity` passes `(Activity) this` to `ShareUtils.shareSmallImageToQq`. The class extends `BaseActivity`, and the original cast compiling as an upcast means that base is an `Activity`, so the cast does nothing. The `android.app.Activity` import exists only for that cast. I drop the cast and the import. The argument's runtime value is the same object either way, so the share title, empty description, the `DETAIL_URL_PREFIX + artId` link and the image url all go through exactly as before.

There is one edge case. If `shareSmallImageToQq` had an overload taking a narrower type such as `BaseActivity`, removing the cast could change which overload is picked. That still needs a look in `ShareUtils` before I commit. The same kind of cleanup applies to the `(Context) this` cast in `RepairActivity`. No new test is needed beyond confirming the QQ share still launches.